Some flow collectors strip out `Resource.Loading` emissions through project-specific wrappers, `filterOutLoading` in one place and `filterBy` in another, instead of the standard coroutines operator. The same simple "drop loading states" step should read the same everywhere, using plain kotlinx flow filtering, so nobody has to look up what each helper does.

In `TabsToShowLoader`, the apps flow from `getEnabledAppsBySender` goes through `filterOutLoading { it !is Resource.Loading }` before `collect`. The name suggests it already removes loading states, yet callers still pass that predicate. `GoToNewsDetailsAction` does the same job through `filterBy`. I take the lambda to be a plain keep-predicate, so `kotlinx.coroutines.flow.filter` with the same predicate should behave identically. Before swapping, I still need to confirm that neither helper adds anything extra, such as deduplication or a dispatcher switch.

I'm replacing the `app.core.filterOutLoading` import with `kotlinx.coroutines.flow.filter` and leaving the `when` over `Resource.Success` and the other branches untouched. Other call sites change along with this one. I'll grep for any remaining uses before deciding whether the `app.core` helpers can be deleted. A test should emit Loading, then Success, then Error, and check that the collector never sees Loading while the rest arrive in order.